The float-pair packing in the layout code is spread across two helpers that describe the same bit layout under different names and argument orders, which makes it easy to read or write the wrong half. PackedFloatCodec should use the single shared packing helper while every packed value and every computed position stays exactly as it is.

Today PackedFloatCodec packs with PackedSize.encode(n, n2) and reads with PackedSize.decode. That value feeds unpackX, the alignment offsets in mapPosition (case 0 is the full difference, case 1 half of it, case 2 zero, anything else throws) and the value passed to addColorRevision in drawRange. ShapeLayoutPolicy is also moving its reads to ListUtil.highFloat, so I want this codec on ListUtil too. I keep the plain static calls rather than putting a wrapper around them. The risk is argument order. ListUtil.packFloats takes x for the low half and y for the high half. The codec reads its first argument back through the high half, so the call has to be packFloats(n2, n) with the arguments swapped. Then highFloat returns n, as decode did.

The unpackY override sits between these hunks, and I still need to check that it reads the low half, so it returns n2 under the new packing. LayoutCalculator still calls PackedSize.unpackHeight, so PackedSize probably stays for now. A test should round-trip pack(a, b) through unpackX and unpackY and check that the values come back unswapped. It should also cover mapPosition for alignments 0, 1 and 2, the exception for any other value, and the float that drawRange forwards.